When a user enters a room, other pages need the entry car animation and the top-1 entry effect as playable resources. Today the resource downloader can fetch files, but nothing can tell whether a given car or effect is already on the device, or hand it over with the entering user's avatar filled in. Pages need a way to check readiness by id and get a ready-to-play animation, or nothing, when the file is missing.

At present the downloader's loadResources body is empty, and resources are fetched lazily, when a page first needs one. There is also a worker-thread fetch that writes a url into a file, once at a time per file. What is missing is the lookup side. Callers have no shared place that knows where car and effect animations live, or whether they are present. So each caller would have to rebuild the path rules itself.

I'll fix a layout under the app's files directory, in an "effect" folder. Cars are named car_ID.svga and effects effect_ID_TYPE.svga. One set of private helpers builds these paths, so the readiness checks and the getters can't disagree. isCarReady and isEffectReady check that the id is positive and the file exists. An id of 0 or less means "none", so the disk is never touched for those.

getCarRes and getEffectRes return a CachedResource that points at the absolute path, with the avatar put in as the "avatar" image. They return null when nothing is on the device, so the caller just skips the animation. An effect comes in two types. The caller probably knows only the effect id, so I try type 1, then type 2, and take the first file found. If both exist, type 1 wins. That choice should be written down, and a test should pin it.

Tests should check the path names, and the false answers for ids of 0 or below. They should also check null when the file is absent, the type order, and that the avatar key is set. Whatever writes these files should probably use the same names, which still needs a look.